The UI tests started by the test runner can hang instead of failing. When a test waits for something that is changed by another thread, such as a view filling in or a marker appearing, the wait can block with no UI event to wake it. The 30-second limit then never takes effect and no pass/fail summary is printed. Waits should notice the change promptly and give up on time.

Right now the runner's job thread hands the whole JUnit run to the UI thread with syncExec and blocks until it returns. The tests then call waitUntil, which checks the condition and, when readAndDispatch finds nothing to do, calls display.sleep(). That sleep wakes only on a UI event or when a runnable is posted to the display. If the condition is flipped by a background job that posts nothing to the display, the UI thread can stay asleep. The deadline check never runs again. The new view and marker tests, and the project-state test that drives the build console, rely on exactly that kind of outside work, so they need a loop that cannot park forever.

I'll make waitUntil call readAndDispatch repeatedly until it returns false, because the display only runs posted runnables once no event is left. Then it will pause with Thread.sleep(20) instead of display.sleep(), so the condition and the deadline are rechecked about every 20 ms. That makes waitUntil throw InterruptedException, and every caller must declare or handle it; the new helpers declare throws Exception. I'll also run the suite with asyncExec plus a CountDownLatch that the runnable counts down and the job thread awaits. The summary and exit status then read result[0] only after the run finishes. I still need to check whether syncExec itself helped cause the stalls or is only swapped for robustness. A test should show that a condition met off the UI thread ends the wait well within the limit.